The DI factories in app.di.factories check the @Provides result for null through an unclear helper, f0.a.d.b, instead of Dagger's own Preconditions utility. That makes them hard to read and ties them to an opaque dependency. They should use the standard Dagger null check, with the same message.

Right now ConfigFactory.get() asks the module for an AudioQueueHelper through provideAudioQueueHelper(). It passes the result to f0.a.d.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name f0.a.d.b tells a reader nothing, and the factory depends on it even though dagger.internal.Factory is already imported. The clear fix is dagger.internal.Preconditions.checkNotNull with the same message. I am not rewriting the check inline, because every sibling factory uses this same pattern and should stay consistent.

This is a bulk change. CookieJarFactory, FileUtilsFactory, ResourcesFactory, ContextFactory, the static ContextProviderFactory.provideContext, ApiServiceFactory, ActivityFactory, TaskRunnerFactory, ApplicationFactory, PlayerFactory, AnalyticsManagerFactory and ActivityPermissionsFactory all get the same swap. TaskRunnerFactory also moves its Uploader import to app.battery. Whether f0.a.d is still used anywhere else needs a look. A test should check that a null from the module still throws with that message, and that a non-null value passes through unchanged.